The fragments call the base classes' helpers under inconsistent names. Title-bar setup appears as initView, initViews or bindViews, and the delayed-run and lifecycle helpers vary too. I want one consistent vocabulary so subclasses read alike and the helpers are easy to find. ConnectTypeFragment must follow that vocabulary with no change in behaviour.

In ConnectTypeFragment, onViewCreated calls initView(view) to set up the title area before it looks up the arrow layout, arrow image and grid. onResume defers checkBluetoothAndScan by 100 ms through getTaskRunner().runDelayed. The base fragment is being reorganised. The title-bar helper becomes initTitleBar, and that is the name the other fragments now use in place of initView, initViews and bindViews. A custom-view base also has an abstract initView(AttributeSet), so the old name would collide in meaning. The delayed runner is now reached as scheduler().schedule. I am renaming the call sites rather than keeping aliases, because aliases would keep the very inconsistency I want gone.

The order must stay the same. initTitleBar runs before the findView lookups, and the delay remains 100 ms on every resume. I still need to check that scheduler().schedule takes milliseconds just as runDelayed did, and that it drops the pending call when the fragment goes away. A test should confirm the title bar is set up and that the Bluetooth check fires about 100 ms after each resume.